DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through helpers whose names, h0.a_2.c, d, e and so on, say nothing about what they do. A reader cannot tell which call goes where without chasing each one. The same kind of opaque helper references appear in other SDK fragments, for example the cookie origin checks and the random-source override. The wrapper should delegate through the well-known, readable compatibility API so its behaviour is clear and can be checked against documented semantics.

Today, isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode in DrawableWrapper each call a single-letter method on h0.a_2, passing the wrapped drawable and the arguments. Judging by the argument shapes, these are the usual compat helpers that guard by API level before reaching the platform method. The names give no hint of that, so a reviewer cannot confirm that, for instance, h0.a_2.h really sets a tint and not something else.

I plan to import androidx.core.graphics.drawable.DrawableCompat and call its matching static methods: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each keeps the same argument order. I prefer this to calling wrapped.setTint and the others directly, because DrawableCompat keeps the version guards and still falls back cleanly on older platforms. The other delegating methods in the class keep their current form. The androidx core dependency probably has to be on the classpath, and the build configuration still needs a look. The sibling fragments get the same treatment: CookieOrigin moves to Args and TextUtils, and SdkAwareRandom moves to the kotlin platform classes.

A Robolectric test should wrap a real drawable, such as a BitmapDrawable, and check a few things. Toggling setAutoMirrored on the wrapper should be visible through isAutoMirrored. Tint and hotspot calls should reach the wrapped drawable without throwing. Setting hotspot bounds on the wrapper should show up in the wrapped drawable's hotspot bounds.